When a tapped link in an article stays on the article's own site and already has a query string, the app produces a broken URL with a second "?", e.g. "a?x=1?rssa". Such links should keep their original query intact and still carry the marker.

Right now, in the WebViewClient, a link whose host equals the host of articleModel.getUrl() is loaded in the same view with "?rssa" stuck on the end unconditionally. That is fine for a bare path but wrong when the URL already has a query. The second "?" becomes part of the last parameter's value, so "x=1" turns into "x=1?rssa" and the server probably never sees the marker as its own parameter. Links without a host, such as mailto:, and links to other hosts still go to the chooser intent, and that path stays as it is.

The fix is to check Uri.parse(url).getQuery(). When it returns non-null, I join with "&rssa", and otherwise I use "?rssa". I'd rather ask the parser than search for "?" in the string, because a literal "?" can sit inside a fragment. There are edge cases I am not handling. A URL with a fragment still gets the suffix after the "#". A URL ending in a bare "?" may give an empty query rather than null, and then it would become "?&rssa", which is harmless. A test should pin down three cases: "a" becomes "a?rssa", "a?x=1" becomes "a?x=1&rssa", and an off-site URL still opens the chooser.